In the shop's Downloaded tab, the action button on a pack does not hand the pack back for use. It only marks the pack as recently used and reports a download when the user backs out. There is also no way to remove a downloaded pack. The action should return the pack the same way the other tabs do. A separate Delete control should remove the pack's folder and its preview file, so the pack shows as GET again in the shop.

In ItemAdapter, the click handler on actionText checks useEnabled and useListener first, so any adapter with use enabled routes the action to onItemUse. Only the Downloaded tab sets useEnabled. Its listener probably ends in FileUtils.copyFile, which today just bumps the folder's modified time. That is why the tab never returns a sticker. I will drop the use branch from the action handler so it falls through to the shop or click listener, like the other tabs. I will give the row a new deleteText view from txt_item_pack_delete. It is visible only when useEnabled is true, and a tap on it calls onItemUse. I am keeping the existing listener interface and flag rather than adding new ones, to limit churn.

The deleteText lookup can be null in other layouts that use this adapter, so it needs a null guard. item_sticker_shop still has to gain that view. copyFile should remove the pack folder and the preview file beside it, and the "USE" comments in StickerListFragment need updating. A test should pin down three things: tapping the action in the Downloaded tab returns "Stars" as not newly downloaded; tapping Delete removes both the folder and its .dat preview; and the all tab then lists Stars as GET.